When the tabs screen opens, nothing kicks off the background token refresh, and the screen does not ask for a fresh refresh itself. The refresh cycle should start whenever the tabs appear, and the view should request a refresh once it is attached.

Right now TabFragment's onCreate only sets retainInstance. onViewCreated injects the fragment through YTteamApp and attaches the presenter, and stops there. Nothing starts the periodic refresh. The receiver reacts to REFRESH_ACTION or to UpdateService's alarm and schedules UpdateService as a job. UpdateService refreshes the token and sets the next alarm, so something has to send the first broadcast. I'll send REFRESH_ACTION from onCreate, because retainInstance keeps onCreate from running again on rotation and onViewCreated would send it every time the view is recreated. Scoping it with setPackage keeps it inside this app. The context is nullable, so I use safe calls. The receiver schedules with a fixed job id, which probably makes a repeated broadcast harmless.

I'll also call presenter.refresh() right after attach in onViewCreated. The presenter is only ready at that point, so the view gets current data straight away. The receiver still needs registering in the manifest with REFRESH_ACTION, and that needs a look. A test should check that opening the tabs schedules the job exactly once across a rotation, and that refresh runs after attach.